When downloading a new app version fails, the app shows nothing and stays stuck. The download progress dialog never closes and no failure message appears. A failed download should tell the user it failed ("下载新版本失败") and close the progress dialog so the app can be used again. Also, the version-check request should not leave its connection open afterward.

Right now the download runnable catches any exception, prints the stack trace and stops there. It never tells the handler, so the progress dialog stays up with nothing to dismiss it. The handler does have a case 5 that shows the "下载新版本失败" toast. But that branch dismisses `pd`, while the download progress is shown through `mDialog`, the dialog the success path dismisses. So even if case 5 fired, the visible dialog would probably remain. My fix is to have the catch send an empty message 5, and to make case 5 dismiss `mDialog` under a null check. I'd rather route through the handler than touch the dialog from the worker thread, since the UI work belongs on the handler's thread.

Separately, CheckVersionTask opens an HttpURLConnection and never releases it. I'll declare `conn` before the try and disconnect it in a finally block, null-guarded because `openConnection` may throw before assignment. A test should stop the server, accept the update offer, wait for the failure toast, and assert that the latest dialog is no longer showing.